Three related bugs in MainActivity need fixing. First, the ZTE voice-search intent is checked against the activity's original intent rather than the one being handled, so a later search can be misread or crash on a null "type" value. Second, when an already-added fragment is shown again, the show is never committed, so the page does not appear. Third, a camera-permission grant under the second request code never opens the scanner.

In the action-handling path, the method reads `_action` from the `intent` it receives, but the ZTE check calls `getIntent()`. That is the activity's launch intent, not necessarily the one being processed, for example one delivered after launch. It also calls `equals` on `getStringExtra("type")`, which can throw if the value is null. I'll check the passed `intent` and compare with `"ZTE".equals(...)` so a null value is simply a non-match. In the fragment-switching code, the branch that calls `transaction.show(currentFragment)` never commits the transaction. The show never takes effect, so switching back to an existing fragment does nothing. I'll add `commitAllowingStateLoss()` there. I'm choosing the state-loss-tolerant variant over plain `commit()` so a switch arriving after state is saved doesn't throw. How the sibling branch commits still needs a look, to rule out a double commit.

In `onRequestPermissionsResult`, only request code 4373 is handled. Request code 4374 is probably the same camera request issued from another entry point, and granting it currently does nothing. I'll accept both codes for the grant path, which opens `CaptureActivity` with pageType 3. The denial dialog stays limited to 4373, so the 4374 flow doesn't suddenly start showing the camera tip. Tests should cover three things: a second search intent with and without the ZTE type, re-showing a hidden fragment, and a grant under 4374 launching the scanner while a deny under 4374 shows no dialog.